The acceptance tests in PhotoFileJobsTest, and in the sibling suites for the main screens, authentication and camera/QR, carry job numbers everywhere. Class comments say things like "Jobs J120-J126", and every test method begins with a prefix like j120_. Those numbers belong to a planning list that readers of the code don't have, so they add noise, and they will mislead as soon as the list is renumbered or tests move. The tests should be named and documented only by what they check, while keeping their behaviour and the readable descriptive part of each name unchanged.

Right now PhotoFileJobsTest opens with a Javadoc that reads "Jobs J120-J126: photos, ID cards, video and files that a page asks for." Each of its seven test methods, running from j120_pagePicksPhotosUploadsAndGetsTheirUrls to j126_pageFilesArePickedCheckedAndUploaded, carries a jNNN_ prefix. The same pattern shows up in MainScreenJobsTest (J21-J26), AuthJobsTest (J114-J119) and CameraQrJobsTest (J136-J141). Each method name already says in plain words what is being tested, so the number repeats nothing a reader can use. It also ties the source to an outside numbering that can drift.

Another route would be to keep the numbers in a separate annotation, or to move them into per-method comments. I'm not going to do that, because it keeps the same outside reference alive and the problem stays. The cleanest fix is to drop the "Jobs Jx-Jy:" lead-in from each class comment, keeping the rest of the sentence word for word, and to strip the jNNN_ prefix from each method. The descriptive camel-case part stays exactly as it is, and so do the bodies, the annotations such as @GraphicsMode and @Config, and the runner.

Renaming test methods affects anything that selects tests by name. Robolectric and JUnit find tests through @Test, so discovery doesn't depend on the prefix. Any build filter, CI include pattern or documentation that points to a test like j120_ or by a J-number would stop matching, and those still need a look across the project. I also have to check that removing the prefix doesn't leave two methods with the same name inside one class. The remaining names are all distinct, so that's fine. Methods are ordered by a hash of their names unless an order is fixed somewhere, and the order will probably shift after the rename. The tests should not depend on each other, though, because each one opens its own page, starts its own screen or logs in itself.

The change has to be applied the same way to every suite that uses the convention, including ones beyond the four I've named. I should search for a j followed by digits and an underscore in test method names, and for "Jobs J" in comments, so the convention disappears entirely rather than lingering in a few files. Other comments, such as the one explaining that the face check stops at the vendor SDK, don't mention job numbers and should stay untouched.

No new test is needed, since behaviour doesn't change. The check is that the whole suite still compiles and every renamed test is found and passes with the same assertions as before. The number of tests run per class should match the current count, which for PhotoFileJobsTest is seven.